When an order's balance is short and the user chooses to top up the difference with WeChat, the order handed to the WeChat payment screen should carry the total the server reported for that order as its display total. Today it is filled from some other value, so the amount shown or passed along may not match what the user owes.

In YueBuzuZF's WeChat button handler, the ordersubmitMode for the top-up gets its payTotal from slm.getTotal() multiplied by 100. Its payTotals, though, comes from String.valueOf(obM.getDiff()) on a freshly constructed object where nothing has set a diff first. Whatever that default is, it is not the server's figure. The fix is to set payTotals directly to slm.getTotal(), the same string payTotal is derived from. That keeps both fields tied to one source and passes the server's text as-is, with no reformatting. I'm not computing a difference locally, because the server total is what the rest of the flow already trusts.

The existing test, theDifferencePaidByWeChatPaysTheOrderWithAFreshPassword, currently jumps straight to PayActivity via next(). I'll capture the intent with nextIntent instead. Then I'll assert that the "list" extra's getPayTotals() equals "98.00", which pins the exact string through to the WeChat screen. After that the test builds PayActivity from that same intent, so the rest of the pay-and-password flow still runs.